The goods grid fragment, like the other paged list fragments, talks to its pull-to-refresh layout and loading layout through opaque names: it implements pf.c_2 and pf.a_2, overrides C and y taking a kf.j_2, and calls s, T, y, v, z, d and e. Nobody can tell from reading it which call starts a refresh or which one ends load-more with no more data. I want it written against the refresh library's public listener interfaces and descriptive method names, with the same paging behaviour, so the code can be read, reviewed and maintained.

Today the fragment keeps a 1-based pageIndex. lazyLoad calls refreshLayout.s(), and from context that probably triggers an automatic refresh. bindViews shows the content state with loadingLayout.d(), sets a two-column GridLayoutManager and the adapter, then registers itself through refreshLayout.T(this). C resets the page to 1, clears the list and loads. y increments the page and loads with isLoadMore true. In the observer, an empty page calls refreshLayout.y() when loading more and loadingLayout.e() otherwise. onComplete calls v() for load-more and z() for refresh. The behaviour is reasonable, but the names hide what each step does.

The fix is to implement the library's OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and use the named calls: autoRefresh, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh on the refresh layout, and showContent and showEmpty on the loading layout. I could leave the names alone and add comments, or put a local adapter interface in front of them. Comments drift, though, and a wrapper adds a layer that does nothing. Several sibling fragments (FactoryBeanFragment, LtOrderFragment, QuotedOrderFragment) use the same pattern, so I want one consistent mapping across all of them rather than a special case here.

The main risk is mapping a letter to the wrong method. Each mapping has to match the surrounding logic. The call in the empty-and-isLoadMore branch must be the no-more-data finish. The one in the empty fresh-load branch must be the empty state. The two calls in onComplete must pair load-more with finishLoadMore and refresh with finishRefresh. The signatures also have to match the library interfaces exactly, or @Override will not compile. Registration keeps its current extent: only setOnRefreshListener is called in bindViews, while QuotedOrderFragment also registers for load-more. Whether load-more for this grid is wired somewhere else still needs a look. The paging logic stays as it is: the page is reset before a refresh, incremented before a load-more, and the list is cleared before the request.

After the swap, the module should build with no remaining references to pf.c_2, pf.a_2 or kf.j_2. A test should check that lazyLoad triggers autoRefresh, and that a refresh asks for page 1 and clears the list. It should also check that an empty load-more page ends with finishLoadMoreWithNoMoreData, that an empty first page shows the empty state, and that completion calls finishLoadMore or finishRefresh according to isLoadMore.